Attachment recognition through the LC external API throws a NullPointerException when a response has no "data" object, or when the invoice array passed on for parsing is missing. It should instead return the recognizer result as it stands, so one incomplete response doesn't break the whole attachment flow.

After the earlier checks on lcResult, the method reads successJson with lcResult.getJSONObject("data"). It then builds the field-type map by loading idi_attachmentfield for the template group and goes on using successJson. Nothing guards against "data" being absent, so a response that passes the earlier checks but has no data object throws a NullPointerException. parseSuccessData has the same weakness: it calls invoiceArray.size() straight away, and a JSONArray lookup for a missing key probably returns null.

My fix is to return the existing result as soon as successJson is null. That skips the cache load, which would be wasted work anyway. Inside parseSuccessData I return early when invoiceArray is null. Putting that guard in the helper, and not at each call site, covers any caller. An empty array already works, because the loop simply doesn't run. Tests should cover three cases: a response with no "data" returns the result without throwing, a null invoice array leaves the result unchanged, and a normal payload still parses as before.